The shared list, dialog and form helpers used across the setup screens have had their method names reworked. The screen for editing a target still calls the old names, so it no longer builds against them. The channel list, its sort button, the row-selection handling that enables the Edit and Delete buttons, and the mapping dialog's OK step all need to work with the current helper API. The screen should build again and behave as before, with the same layout sizes for large and small screens and both orientations.

The target editor builds its channel list from an anonymous CommandListItem titled "Channels". It overrides onItemSelected to enable or disable the edit and delete buttons depending on whether a row is selected. It places the list with addPanel, using scaled offsets of 13 and widths of 390, 500 or 600 depending on screen size and orientation. It attaches the adapter with setDataAdapter, and the sort button calls openSortMenu. In the mapping dialog's onOk, it reads the chosen action through getSelectedAction. All of these names have changed on the shared classes, so every call here is now out of step.

The fix is to follow the renames rather than add compatibility shims to the helpers. Other screens such as the control editor, the device setup dialog and the network info page are moving to the same new names, so old aliases would leave two APIs side by side. In this file that means onRowSelected as the override, which still calls super first. It also means buildTable with the same argument list, setAdapter for the adapter, and toggleSortMode for the sort button. I keep refreshSelectedRow, getRootLayout and the portrait bottom margin of 200 as they are.

The mapping dialog's onOk is the case I trust least. The action it should read now comes from a method called addNavigationBar. That is the same name the control editor's add-action dialog now uses to get its created action. The name is unclear for something that returns an Action, so I still need to check that it really returns the user's choice and does not build UI as a side effect. The null check on the selected mapping item and the later notifyDataSetChanged stay unchanged. Sort also changes meaning: "toggle" suggests flipping the order instead of opening a menu. I need to confirm that is acceptable behaviour for the sort button.

Since the override changes name, a test should check that selecting a channel row still enables the Edit and Delete buttons and clearing the selection disables them. If the method name were wrong, the @Override annotation would make the build fail, so the buttons could not quietly stop updating. A test should also check that OK in the mapping dialog stores the chosen action on the selected item, and that the sort button still reorders channels.